The group-created screen and the other image screens decode and round their pictures through calls to `com.google.zxing.f.c.d.a`. These are unclear, overloaded one-letter helpers in a barcode package. Image decoding and rounding should go through readable, app-owned helpers so that maintainers can follow and change this code.

In CreateGroupSuccessActivity, the group image extra goes to `com.google.zxing.f.c.d.a(context, path)` to get a bitmap. That bitmap then goes through a second `a(bitmap)` before it is set on `groupImageView`. The two overloads share one opaque name and live in a barcode package, so it is unclear that the first decodes a file and the second makes the round avatar. The same pair appears in CreateGroupActivity, EditInfoActivity and RegisterSelectPicActivity. EditInfoActivity also uses a one-argument form for loader setup.

I plan to move these into a util class in our own package, `ImageUtils`, with `decodeBitmap` and `toRoundBitmap`, and point every caller at it. I prefer that to just renaming inside the barcode package. `decodeBitmap` returns null when the path is null or the file is missing. This screen passes that result straight to `toRoundBitmap`, so that method must tolerate null, or this screen needs a null guard like the one RegisterSelectPicActivity has. A test should check that null handling and confirm the round output keeps the bitmap's size.